The factory-shipment logistics detail screen loses data when the server omits a field. If any entry in the OFLISTS array lacks one of its eleven keys, parsing stops there and the list keeps only the entries read before it, so shipments silently vanish. Every entry should appear, with a missing field shown as blank. Separately, each response body is written in full to logcat and to the SD card log, which is noisy and bulky. Only the fact that a response arrived and its size is needed. The in-plant logistics parser should behave the same way.

Right now, once the base parse succeeds with parseType 0, ChuChangWuLiuPare logs new String(data) under "DetailInfoParse" and passes the same full string to Utils.saveToSDCard("LOGIO", ...) inside its own try/catch. It then reads OFLISTS. For each entry it calls jso.getString for voucherNum, tproviderName, recordExeRectime, destSpotName, planWeight, putoutWeight, shipLotNoM, releaseDate, putoutDate, timeMoveRqrCmpl and truckStartTime. The existing comment says that, unlike the summary fields, every entry needs all eleven keys. A missing key throws JSONException, and commonData.data.arrayList is left holding only the earlier entries.

The cause is the strict getString on fields that the backend does not always send. I'll switch each one to jso.optString(key, ""), so a missing key becomes an empty string and the loop continues through the whole array. I could catch the exception per entry and skip that entry, but that would still hide a shipment because of one absent display field, and the screen only shows these values as text. Blank is the better outcome. I'll rewrite the comment to state the new rule.

For logging, I'll replace the body with its length: "response length " + data.length for logcat, and a message naming the parser plus the length for the SD card. The separate try/catch around the save stays, so a failure there still does not stop parsing. ChangNeiWuLiuPare has the same logging and the same strict reads on its four READYLIST keys (readyNo, readyWeight, warehouseName, readyTime), so it gets the identical treatment.

One edge case: optString probably returns the text "null" rather than the fallback when a key is present with an explicit JSON null. That is worth checking before I rely on blanks in that case. A malformed entry that is not an object still throws from getJSONObject.

Tests should cover an OFLISTS array where a middle entry lacks a key. They should check that arrayList has as many maps as the array, that the missing field is "", and that later entries are kept. Another check should confirm the log message contains only the length, not the body.